Several home-screen tests reach the Continue watching card by pressing Down a fixed number of times, after first waiting for the hero and the Latest row. They break whenever the layout above that row changes or loads late. They should simply reach the focused card, however many steps it takes.

In HomeStartTest, the test waits in turn for "Latest\nTears of Steel", "Continue watching\nBig Buck Bunny" and the hero's "Tears of Steel\nPlay\n". It then presses DPAD_DOWN exactly three times and asserts that "[focused] Big Buck Bunny" is on screen. That hardcodes how many focusable things sit between the bar and the first row: the hero and its Play. It also assumes each press has landed before the next one. ResumePlaybackTest and ContinueWatchingRemoveTest repeat the same pattern, the first with a bound of 6 presses. If any of this shifts, for example no hero, rows loading in a different order, or a press not yet taking effect, the count is wrong.

I want one shared helper, Tv.scrollDownTo(activity, text), that presses Down until the target is focused, probably waiting for the screen to change after each press as ChartRowsTest now does. It should fail with the screen text if the target is never reached, so the assertion keeps its diagnostic. The only wait I keep is for the Continue watching row itself, because the card must exist before I scroll to it. The waits on Latest and the hero go away. The J12 steps that follow, where the centre key resumes item9, stay as they are.